The codebase spells "bomb" as "bomp" in several identifiers. There are also other misspellings, such as "decs", "Percantge", "runnaebles" and a leftover "setLevelFragmetn" call. These make the joker code hard to read and search. I want the names corrected consistently everywhere without changing any behaviour.

In App, the bomb sprite arrays are named ANIMATION_BOMP and ANIMATION_BOMP_SELECTED. The same misspelling shows up as GameCard.BOMP and as the bomp field with setBomp/isBomp in GameStatics. Anyone searching for "bomb" misses these, and the mismatch with the drawable names bomb_1 and bomb_selected_1 is confusing. I'm renaming the two App arrays to ANIMATION_BOMB and ANIMATION_BOMB_SELECTED. Their contents stay exactly the same, including the trailing transparent_card frame that the comment explains, because AnimationFragment leaves a sprite's last frame on screen.

Because these are public constants, every reference has to move at the same time. That covers the decsImgs array and the sprite setup in AnimationFragment, and the animations table in GameCard. While I'm in these files I'm fixing the neighbouring typos too. Any other caller still needs a search so the build doesn't break. A test should confirm that the bomb joker still reports type 0 and plays the same frames.